Saving detail content that contains mention markers can hang or mangle the text when a closing ">ME:}" comes before the opening marker, or when an opener has no closer after it. Mentions should resolve only for properly paired markers, and malformed text should be left alone.

Right now the loop that advances endIndex past startIndex searches again from endIndex + 1 but stores the raw match position. That position is no longer offset by MELength, so the later substring boundary is off. Worse, when no further closer exists, indexOf returns -1. That is still below startIndex, so the next search starts from 0, finds the early closers again, and the loop never ends. The same happens when the text has an opener and no closer at all. The break inside the loop only repeats the loop condition.

I want each search to continue from the current endIndex, which already points past the previous closer, and to stop as soon as indexOf returns -1. Each hit gets MELength added so endIndex keeps meaning "just after the closer". Stopping on -1 alone is not enough, though. The replacement block must also require that the closer starts at or after startIndex + MSLength, so we never take a substring with a negative or missing span. The reply screen has the same loop with literal lengths and needs the identical fix. Tests should cover four cases: a closer before the opener followed by a valid pair, an opener with no closer, text with no closer at all, and an empty mention span. Each should finish without hanging and produce the right output.